On the AMH detail screen, two things go wrong. On devices set to a locale that uses a comma as the decimal separator, the stored AMH value is pre-filled in a form the rest of the screen may not handle well. Also, if the system recreates the activity while the user is taking a photo, the pending photo is lost. Both should work reliably regardless of locale or activity recreation.

Right now the existing value is written into valueEt with String.format("%.4f", ...), which uses the device's default locale. In locales such as German or French that gives a comma separator. The result then goes through HormoneDetailsActivity.formatContent and on to addDecimalLimitWatcher, which probably expect a dot. Re-saving the field could then misparse or reject the number. Giving Locale.US to the format call fixes the separator without touching formatContent or the watcher. I prefer this to making the downstream code accept commas, since the input side probably assumes a dot elsewhere too. That still needs a look.

The second problem is photoFileName. It holds the target file while the camera app is in front. If our process is killed or the activity is recreated, the field comes back null, so the camera result can't be matched to a file. I'll save it in onSaveInstanceState and read it back early in onCreate, before setContentView and initData run. A null value is fine to put in and read back. Tests should check that a value like 1.5 shows with a dot under a comma locale, and that photoFileName survives recreation, for example with "Don't keep activities" turned on.